The tip ("cookie") screen no longer matches how the billing service exposes its products: it still asks for the apple and google cookie entries and their details. The two price labels must keep showing each product's one-time formatted price, or the "???" placeholder until details arrive. The screen's Java click listener also needs a field it can read on this activity.

Right now CookieActivity fills cookieApple and cookieGoogle from AppServices.billing().appleCookie.details.value and googleCookie.details.value. It casts each value to ProductDetails? and follows oneTimePurchaseOfferDetails down to formattedPrice. The billing side now offers lazy holders instead: supportLazy and support10Lazy. Their value is a ProductItem whose productDetails carries the same nullable ProductDetails. So I read supportLazy.value for the apple label and support10Lazy.value for the google label, cast each to ProductItem, and keep the rest of the chain as it is. I still need to check that this mapping of products to labels is right. The cast to ProductItem is unchecked and would throw if the holder ever held something else, so I should check what type those lazies declare. The null path stays the same. Details that are not loaded yet, or a product with no one-time offer, still fall through to "???", and the price is still set only once in onCreate.

The companion object is empty today. The screen's Java click listener only needs the class to be initialised, so I expose a @JvmField constant, defaultFlags = 0, that it can read as a plain static field. A test should check both labels: they show the formatted price when details exist and "???" when they don't. It should also check that both click listeners still attach.